The notification preferences screen can crash while showing the user's mobile number. This happens when the contact record has no primary phone number, or when formatting returns nothing. In those cases the screen should fall back to the first listed number as it already means to, not fail.

Right now `findPrimaryPhoneNumber(response[0].telephones)` can probably return null when no telephone is flagged as primary. That value goes straight into `PhoneNumberUtils.formatNumber(primaryPhoneNo, "US")`. `formatNumber` can return null for input it cannot handle, and the code then calls `isNotEmpty()` on the result. Either a null input or a null result can throw. The existing comment only expects an empty string, so null is the case nobody planned for.

I'll call the formatter only when there is a primary number, treat its result as nullable, and switch the check to `isNullOrEmpty()`. Null then takes the same fallback path to `telephones?.get(0)?.telephoneNumber` that an empty string already uses. I'll update the comment to say so. The fallback still assumes index 0 exists, and I leave that as it is. A test should cover three cases: no primary number, a formatter that returns null, and a normal number that formats into `txtNumber`.